Several filter screens have a method called getSelectedData that returns nothing. Instead it reads the stored filter choice from the container and assigns it to a field. The name suggests a getter, which misleads readers and callers. It should be renamed so the name says it loads state.

In TimezonePickerAlerts, getSelectedData takes the value stored under FilterTypes.TIMEZONE_PICKER from containerCallback and, if it is non-null, assigns it to selectedData. The list fetch callback calls it right before setDataList so the previous pick shows as marked. It is a void method that mutates a field, so "get" is the wrong verb. The same pattern appears in the Kotlin filter screens (transaction activity, bill payment period and status, transfer history period). I rename the method to loadSelectedData everywhere so the convention stays consistent and a Java getter-style name doesn't imply a return value.

Each screen's behaviour stays the same. The null-handling and cast semantics are untouched, and only the name and its single call site per class change. I still need to search the project for other callers or overrides of getSelectedData, for example in BaseFragment or an interface, before renaming. Existing tests should pass unchanged apart from any references to the old name.